The planned measurement route on the automatic planning map screen never shows up as a line. The green path should connect the planned points in order, but nothing is drawn between them. Separately, the screen can crash on the background colour setup when the colour list is empty. The route should render visibly, and an empty colour list should fall back to white without crashing.

Two things are wrong in AutomaticPlanningMeasurementActivity. First, the loop over pointList2 builds one PolylineOptions for each index and adds only pointList2[i], so every polyline has exactly one vertex. A polyline with a single point draws nothing, so each entry kept in polylines is invisible. I want to keep the one-options-per-entry structure, because polylines and currentPolyline (the last entry) are probably used elsewhere per segment. So I turn each entry into a segment between pointList2[i] and pointList2[i + 1], and the loop runs to size - 1. With zero or one point the loop never runs, which is right, since there is no segment to draw. A test should check that n points give n - 1 two-point polylines and that currentPolyline is the last segment.

Second, the colour branch runs when getBackGroundColorLists() is empty, and get(0) on an empty list throws. getOrNull(0) returns null in that case, and the existing isNullOrEmpty check then falls back to Color.WHITE. An empty list should be tested as well.